AccountsController exposes its per-brand operations under single-letter names such as d, q, c, g and j. Callers like CsdsTask cannot tell what each call does without opening the controller. That makes the connection and CSDS flows hard to read and easy to misuse. The methods need descriptive names, and every caller must keep working.

CsdsTask passes accountsController.d(brandId) to CsdsRequest as the pinning keys. In onSuccess it calls q(brandId, csdsResult), and a true result makes the task fail with a CSDS error even though the request succeeded. Nothing in either name says this. The controller already has readable wrappers such as getDomains, getAccount and getConfigValue that just delegate to the short names, which shows the short names are the real entry points. I'm renaming the methods themselves, with d becoming getCertificatePinningKeys and q becoming setCsdsValues. Adding more wrappers would leave two names for each operation. The wrappers stay, delegating to the new names, so their callers are untouched.

Every caller has to move at once or the build breaks. That includes SiteSettingsFetcherTask, RegisterPushCommand, CloseConnectionTask and ConnectionController, which uses g, now getMessagingSocketUrl, and c, now findAccount. Other call sites probably exist and still need a search. Behaviour stays the same, so tests only need to compile and still pass. One test should pin down that a changed CSDS value still fails the task.